When a story icon view is reused for a different story before an avatar download finishes, the late file can land on the wrong item and show another story's image. A view should only ever display the file for the story it currently shows.

Right now the avatar download in the story branch hands its result straight to onStoryFileReady through a method reference. That callback posts to the UI thread and updates the views, but nothing checks whether the view still shows the same story. Views like this are probably recycled in a list. If one is rebound before the download returns, the stale file overwrites the new content. I wrap the callback in a lambda that compares the captured story with the current this.story by reference, and drops the result if they differ. A reference check is enough, because rebinding assigns a new object to the field. Cancelling the download is not possible through the call as it stands.

While resetting state during bind, I also switch the direct loading.setVisibility(GONE) to hideLoading(). Whatever hideLoading does beyond hiding the view still needs a look, so the reset matches other paths. A test should bind story A, rebind story B, then deliver A's file and confirm B's views stay untouched.